The ping callback's method names, onReply and onFinished, are vague about what they report: one delivers a single ping reply's sequence number and time, the other marks the end of the ping run. Implementers should get names that state this plainly.

IperfTask reads ping output one line at a time. A reply line yields its icmp_seq and time, which go to onReply, and the time becomes the result. A line with "rtt min/avg/max/mdev" calls onFinished and sets the result to -123. A "% packet loss" line is skipped. "Reply" and "finished" are too generic for an interface the surrounding code is being given descriptive names in. I am renaming them to onPingResult and onPingComplete and leaving onError and its SpeedTestStatus argument as they are. I am not keeping the old names as aliases, because changing the interface methods makes every implementer fail to compile until it is updated. That is how I find them all.

Every IperfCallback implementation in the project has to switch to the new names. Those still need a look. A test should drive parseLine with four lines and check the returned values and the exact order of callbacks. A reply line returns its time and reports "seq/time". The packet-loss line returns -2 and triggers no callback. The rtt line returns -123 and signals completion. An unknown host returns -1 and reports ST_UNKNOWN_HOST through onError.